The local mapper that builds `AuditData` and `AuditAreaData` from Room models no longer compiles. The data-layer models now name their fields after what they hold: `auditInfoId`, `locationId`, `serverId`, `isSendOnEmails`, and for areas `auditAreaId`, `sortOrder`, `checkLists`. The mapper still passes the old named arguments `id`, `serverId`, `auditServerId`, `isSendEmail`, `order` and `items`. Under the old names the location id went into a field called `serverId`, which misled readers. Please update the mapper so it compiles against the current models. Every value must still land in the same field it reaches today.

There are four overloads of `mapLocalToData`. Three of them build `AuditData` from `AuditInfoWithItemsCount`, `AuditInfoWithItemsCountByUserId` and `AuditInfoLocal`. The fourth builds `AuditAreaData` from `AuditAreaLocal`. Today the audit overloads put `auditInfoId` into `id`, `locationId` into `serverId`, `serverId` into `auditServerId`, and `isSendEmail` into `isSendEmail`. The area overload fills `id`, `order` and `items`. The renamed constructor parameters break every one of these named-argument calls. The old names were also confusing: `serverId` actually held a location id, while the real server id sat in `auditServerId`.

The semantics do not change, so this is a pure rename of argument labels. Each source value must end up in the same slot under its new name. `auditInfoId` goes to `auditInfoId`, `locationId` to `locationId`, `serverId` to `serverId`, and `isSendEmail` to `isSendOnEmails`. For areas, `auditAreaId` goes to `auditAreaId` and `sortOrder` to `sortOrder`, and the empty list goes to `checkLists`. I could switch to positional arguments to avoid depending on names, but named arguments are what keep swaps between the three string ids from compiling silently. I keep them. The rest stays as it is: the `orEmpty()` defaults on address, city and store id, the `joinEmails` call, and the date and time-zone fields. I don't touch the local entity fields either, such as `isSendEmail` on the Room side. Only the data-model side was renamed.

The main risk is a crossed wire. All three ids are strings, so mapping `model.serverId` to `locationId` would compile and quietly break lookups. I'll read each of the three overloads against the new parameter list carefully, because they are near-copies and a slip in one is easy to miss. The same rename ripples outward. The remote mapper, the area and checklist params mappers, and any consumer that reads `AuditData.id`, `.serverId` or `.auditServerId`, or `AuditAreaData.items`, probably need updating too. I should grep for those property accesses so that nothing still reads `serverId` expecting a location id.

A test should build each of the three audit source models with distinct values for `auditInfoId`, `locationId` and `serverId`. It should then assert that each value appears in the matching field of the result, and that `isSendEmail` carries over to `isSendOnEmails`. A second test should check that the area overload maps `auditAreaId`, `serverId`, `name` and `sortOrder`, and returns an empty `checkLists`.